When a letter tile's image file is redrawn, the tile must show the new drawing, not a cached older copy. The letter tile loader currently sets its disk cache option through an unclear reference, `n0.j.b`. It should plainly turn disk caching off so that redrawn images always appear.

When the tile file `dir` exists, the binding code in `LetterTileAdapter` loads it with Glide. It calls `skipMemoryCache(true)` and passes `n0.j.b` to `diskCacheStrategy`. The nearby comment says caching would make a redrawn file show the earlier image. So the intent is clear, but the argument is not: `n0.j.b` is not a readable Glide name and probably does not resolve against the Glide API as the project uses it. The loader elsewhere pairs `skipMemoryCacheOf(true)` with `DiskCacheStrategy.NONE` for uncached loads, so I will use the same form here, with the `DiskCacheStrategy` import. That gives the call its proper meaning without changing what the code is meant to do.

Both caches must stay off. The file keeps the same path after a redraw, so Glide's cache key would otherwise match and return stale pixels. The branch for when the file is missing is not affected. A test should redraw the file at the same path, rebind the holder, and check that the `kids_img_txt` view shows the new image.